When a fund request's sort is applied with position 0, the parameter map ends up holding one entry with a null key and a null value, when it should end up empty. Callers that expect "no sort" to mean a cleared map see a bogus entry instead. Position 0 should leave the map cleared.

Today `applySort` clears the request's params map. It then always puts `toSortField(position)` → `toSortOrder(position)` whenever the request and its map are non-null. The Javadoc admits that for position 0 both helpers give null, so a null/null entry is inserted. That breaks callers that treat an empty map as "unsorted". A null key may also cause trouble later if the map is serialised into request parameters; that still needs a look.

I could make `toSortField`/`toSortOrder` return something for 0, or strip nulls afterwards. But 0 reads as "no sort", so the simplest fix is to skip the put when `position` is 0. The clear still happens first, so the map ends up empty. The null checks on request and map stay as they are. I'll update the Javadoc to match. A test should pin that position 0 leaves an existing map empty with no null key, and that a nonzero position still produces exactly one entry. Other positions that map to null fields aren't covered by this fix and probably need checking.